In AddrItemFragment's tab switching, the local variables `showedFragment` and `hidedFragment` use ungrammatical names. They make the hide/show code read awkwardly. The names should read as plain English and say which fragment is visible and which is hidden. Behaviour must not change.

Today the tab switch picks `infoFragment` or `mapFragment` based on `tabIndex`. It keeps them in two locals, `showedFragment` and `hidedFragment`. It then hides one and shows the other in a child-fragment-manager transaction, which is committed with `commitAllowingStateLoss`. The logic is fine. The problem is only the names: "showed" and "hided" are not real participles. I'm renaming them to `shownFragment` and `hiddenFragment`. I'm not restructuring anything, for example calling `hide`/`show` inline on the ternaries, because that would make the swap harder to read.

This is part of a wider naming cleanup across the project. Other classes get similar renames of misleading or misspelled identifiers, such as `context` to `fragment` in ImageActivity and `priceItemlLoadListener` to `priceLoadListener`. Both locals are method-scoped, so nothing outside this method refers to them. The order of hide before show and the comment about lost state on restore stay as they are. No new test is needed. Existing behaviour, where tab 0 shows info and hides map, should still hold.